CouponSelections builds its "Coupon" fragment selection from a generic `CouponFields.fields` reference, and that field has a different name now. The selection should point at the coupon fragment's field list under its current name so that it compiles and still selects the same coupon fields.

CouponSelections builds `couponFieldsValue` as a list of three entries: a non-null `__typename` string field, a fragment entry for the "Coupon" type, and a non-null `id` field. The fragment entry is produced by calling `org.bouncycastle.jcajce.provider.digest.a_2.b`, a helper with an unclear name, with the "Coupon" type name, a possible-types list holding "Coupon", an empty list, and `CouponFields.fields` passed twice, once as the first argument and once as the last. Since `CouponFields` now exposes its selection list as `couponFields`, both of those references have to follow. Passing the same list in both positions stays as it is.

I only rename the references and leave the fragment's type condition, the possible types, the empty list, and the neighbouring `__typename` and `id` fields untouched. Other files that still read `CouponFields.fields` probably need the same update, and that needs a search. A test should check that the selection list still has the three entries in the same order and that the fragment entry holds the same fields as `CouponFields.couponFields`.